Generated images in chat give no way to edit, download or open the source document from their controls, because the shared icon set has no edit, document or download glyph. The image actions need those icons so that editing and saving to Downloads are recognizable, and the set should stay consistent.

The AppIcons object currently exposes Pin, More and a close icon, but nothing for edit, document or download. The new image actions need one for each. GeneratedImage already takes onDownload and onEdit, and a new downloader is being added that writes image bytes to Downloads. Edit exists in the Material filled set, so I point a getter at Icons.Filled.Edit, the same way More maps to MoreVert. For Document and Download I draw simple paths with the existing shape helper. A page with a folded corner works for the document. For the download I use an arrow plus a baseline bar.

I make the two drawn vectors lazy so each is built once, not on every read. Edit is a plain getter because it only forwards. The paths use a 24-unit space, which probably matches what shape expects, but that still needs a look. Call sites in GeneratedImage and the document card need wiring. A screenshot check that the glyphs render inside their bounds would be worth adding.